The theme preference row shows only its title before the colour preview. The summary text is either missing or gets wiped out, and the preview sits directly under the title. The row should keep both title and summary, with the preview strip below the summary. Repeated binds must still not stack up extra copies of the preview.

Today, on bind, MThemePreference gets the child count of rlparent, the RelativeLayout holding the row. If there is more than one child, it removes everything from index 1 onward. It then inflates R.layout.themepreview into the same parent, finds the theme_preview LinearLayout and anchors it BELOW android.R.id.title. That logic assumes the title is the only child worth keeping. The parent probably also holds the summary as its second child, so the trim either deletes the summary or the preview overlaps it.

I want to keep the first two children, title and summary, and drop only what comes after them. So the threshold moves from more than 1 to more than 2, and removeViews starts at index 2 and removes cnt-2 views. The BELOW anchor moves from the title to android.R.id.summary. The comment needs the same update.

This still depends on rlparent's layout putting title and summary at indexes 0 and 1, which I should confirm. Looking views up by id and removing only earlier preview instances would be sturdier. But keeping the positional approach matches the current code with the least churn.

A test should bind the preference several times. It should then check that there are exactly three children, that the summary is still present, and that the preview's BELOW rule points at the summary.